Folding a text field's queued input commands into input-method calls does not match what the field's input method holder actually stores. The keyboard controller is treated as a map widget holder, and the lazily made InputMethodManager is read through a type the holder probably doesn't use. Showing or hiding the keyboard and restarting input can fail at run time instead of reaching the input method. These calls should work against the real keyboard controller and lazy value. They should keep the current ordering: restart before show, after hide.

The runnable goes through the queued commands and reduces them to two nullable Booleans, startInput and showKeyboard. A show or hide command only sets showKeyboard when startInput is not already FALSE. Then it clears the queue and acts. If startInput is TRUE, it restarts input before touching the keyboard. If showKeyboard is non-null, it shows or hides through the controller in the holder's third slot. If startInput is FALSE, it restarts input afterwards. Null in either value means no call, and that has to stay that way. The trouble is in the types. The controller is cast to MapWidgetHolder, which has nothing to do with a keyboard, so that cast probably throws. The second slot is read as LazyValue when it is probably a kotlin Lazy.

I plan to type ControllerRef.controller as KeyboardController so show and hide need no cast. I'll read the second slot as kotlin.Lazy and compare the nullable Booleans with Intrinsics.areEqual, which handles null. That lets me drop the Strings helper rather than keep a second equality routine next to the Kotlin runtime this path will now use. The branch order stays exactly as it is. The queue is still cleared before any call runs.

I still need to check every place that builds this triple, probably where TextInputHandler gets its inputMethod, and confirm that slot two really holds a Lazy of InputMethodManager. A test should queue a restart with show and check that restartInput is called before show. It should queue a hide with a restart and check that hide comes before restartInput. A queue that leaves both values null should make no calls at all.